Each job test class resets the SDK's storage folder for a fresh device on its own, with the same copied setup and comment. Every test should get fresh storage from one shared place, so a new job test cannot forget the reset or drift from it.

Today GameCallsJobsTest and PayJobsTest each have a @Before named newStorage. It points FileCache.rootDir at a fresh folder under Environment.getExternalStorageDirectory(), named by the "sdk_dir" string, so saved accounts start over. GameCallsJobsTest also grabs ZenvoNoPaySDK.getInstance() in the same method. The duplication is the problem. Any other job test that needs clean storage has to copy this block again. A test class that leaves it out quietly reuses whatever folder the last test set. I want the reset to live in one place that every job test inherits, probably the common JobTest base. I still need to confirm that it is added there and runs before each test.

Once that is in place, PayJobsTest no longer needs its @Before. It also drops the Environment, FileCache, File and Before imports. GameCallsJobsTest keeps a @Before that only fetches the SDK instance, so I rename it sdk(). JUnit runs a superclass's @Before methods before a subclass's. That means the storage reset still happens before getInstance(), which is the order these tests had before. A check worth keeping is that an account saved in one test does not show up in the next test in either class.